In InvoiceActivity, the request code used to open the area picker is named only after its number, REQUEST_CODE_1001. That says nothing about what the request is for, so anyone reading onActivityResult must trace back to see it is the region selection. The code should name the request by its purpose, with no change in behaviour.

Right now the activity defines a public static final int set to 1001, commented as the region-selection return. The click handler passes it to gotoActivityWithDataForResult when launching ProvinceActivity with type "address". onActivityResult compares against it, and only when resultCode is 2 does it copy area_name into tv_receiver_district and area_code into regionId. The value is fine. The name just repeats the number instead of stating intent. I'm renaming it to describe the region request and keeping 1001, so the launch and the result check still match. The same cleanup is happening elsewhere, with onDestroyTimer2 becoming stopCountdown and sHomeSale4 becoming hotSearchList.

The constant is public, so other classes might reference it. I need to search the project for REQUEST_CODE_1001 and update any references, or the build breaks. Since the number stays the same and both uses switch together, nothing changes at runtime. A test, if any, should confirm that a result code of 2 from the picker still fills the district and regionId, and that any other result code leaves them untouched.